The recent-categories database no longer builds or opens. It still refers to the old `RecentCateDao2` type, while the database implementation provides `RecentCateDao`, and the builder chain calls an unclear method. The category store needs to compile, open, and serve recent categories again.

`RecentCategoryDatabase` declares `getCategoryDao()` as returning `RecentCateDao2`. The implementation class already overrides it to return `RecentCateDao`, built through `RecentCateDaoImpl`, so the abstract declaration and the override no longer agree. The singleton builder also ends in `.e().build()`. What `e()` is meant to configure is unclear, and I don't want to rely on it. I'll point the import and return type at `RecentCateDao` and replace `e()` with `allowMainThreadQueries()`. Some callers wrap DAO work in `Dispatchers.IO`, but other access paths probably still query synchronously, and I'd rather not make those crash.

The rename has to reach every consumer. That includes the `provideRecentCategoryDao` binding in `DatabaseModule2`, `provideCategoryDbRepo` in `RepositoryModule`, the Dagger factory and component types, and `CategoryDBRepoImpl`. The repository also has to read the entity's `insert_date` field instead of `insertDate`. A test should check that the Hilt graph provides a `RecentCateDao`, and that the recent-categories query returns one entry per catecode, ordered newest first by `insert_date`.